When a book cover or avatar has no path, or its download fails, the image view keeps whatever it showed before. In a recycled list row, that is often another book's cover. Each view should show the plain placeholder image whenever no real picture arrives, so a stale or wrong image never stays on screen.

Today loadCover tags the holder with the path and returns at once when the path is empty, so the target keeps its previous drawable. When the download or decode fails, the posted runnable only sets a bitmap if it is non-null. If the stream throws, nothing is posted at all. Either way a recycled row keeps the old cover. The avatar loading in AccountInfo reuses this method, so the same gap shows there, and its comment needs updating to say the placeholder appears.

I'll set R.mipmap.bg_wordbook_def directly on the empty-path branch. On the background thread, I'll capture the bitmap outside the try block and always post one runnable after the try/catch. That runnable first checks that the holder's tag still equals the path, so a late failure cannot overwrite a newer request. It then sets the bitmap or the placeholder. The alternative is posting from both the try and the catch, but that duplicates the tag check. A test should pin that an empty path shows the placeholder, that a failed load shows it, and that a stale result never replaces a newer one.